The object in app.channels that holds the loaded catalogue is named ImportState. That name is misleading now: it also keeps the portal login credentials, the live channel groups, the movies and series, and the alternate-stream lookup, not just import progress. It should carry a name that says it stores the channels, and all code and tests should use that name.

ImportState is a singleton. It holds cache (the portal credentials) and resultFlow (the channel groups). It also holds progressFlow, which the tests fill with a flat channel list, and statusFlow and countFlow, which the tests fill with movies and series. It exposes snapshot and channels too. None of these is progress of an import. The portal login, the category browser, the home screen and the player all read it as the shared catalogue store. So I want to rename the object to ChannelStore and leave its members and behaviour exactly as they are. Renaming the fields too, such as progressFlow or statusFlow, is tempting, but it would mix a semantic change into a plain rename. That belongs in a separate step.

Every import and reference has to follow, including the production code that probably still refers to ImportState and the KDoc comments in HomeScreenTest and the other tests that describe where the catalogue is put. The tests pin this down. Setup and teardown must still seed and clear the same flows on the renamed object. PortalCatalogTest must still find the groups, credentials and alternates there after a login. Nothing should otherwise change.